Several local names and a constant across the app are misspelled or misleading: "heigth", "lenghtOfFile", "tvIem", "longclikcdelay", a button called btnHTML that is really the OK button, and btnT for the folder-select button. They should be renamed so the code reads clearly and is easier to search, with no change in behaviour.

In the album list adapter, the thumbnail height is computed into a local named "heigth". It is the bitmap height scaled to app._thSize width with integer division, and it is passed to LinearLayout.LayoutParams. The sibling files have the same kind of typo: lenghtOfFile in the download progress code, tvIem and tvIem1 in PictureArrayAdapter, and longclikcdelay in FullScreen. Two buttons have names that do not match their ids. btnHTML is bound to buttonOK, and btnT is bound to buttonSelectFolder.

I'm renaming every declaration together with all of its uses. The SetupDialog field btnT is compared in onClick, and longclikcdelay is used in two touch handlers. A missed use would simply fail to compile, so the compiler checks completeness.

Nothing observable should change. The aspect-ratio arithmetic, the KiB shift for the progress max, and the exclusive click window all stay exactly as they are. Existing behaviour tests are enough, so no new test is needed.